In the friends-picker mode switch map, and in similar switch-map classes, each empty catch for NoSuchFieldError binds a numbered variable like localNoSuchFieldError1 or localNoSuchFieldError2. These names are noisy and hide that the exception is deliberately ignored. We want uniform names that make the intent obvious to readers and tooling.

FriendsPickerModeSwitchMap fills enumMap with one guarded assignment per FriendsPickerMode constant. These are InviteFriends, CreateNewChatRoom and InviteFriendsInPreChatRoom, mapped to 1, 2 and 3. Each assignment sits in its own try block with an empty catch for NoSuchFieldError, so a missing constant does not break class initialization. The catch variables are named localNoSuchFieldError, localNoSuchFieldError1 and localNoSuchFieldError2. Each try/catch is its own scope, so the numeric suffixes were never needed to avoid a clash. They only suggest the variables differ or get used, and neither is true.

I'll rename all three to `ignored`. This is the conventional name for a deliberately discarded exception, and linters and IDEs usually stop flagging empty catches that use it. Reusing one name is legal because the scopes do not overlap. SendErrorTypeSwitchMap gets the same treatment for consistency. Any other switch-map classes following this pattern probably need the same rename. Behavior stays the same, so no new test is required. The existing mapping values only need to compile and stay unchanged.